The centered grid layout manager ignores the list's padding when it places items. With padding set on the RecyclerView, the grid starts at the list's top-left corner and runs into the padded area. Items should fill the area inside the padding, with the leftover-pixel centering applied within that area. Otherwise padded lists look wrong and any content meant to sit in the padding gets covered.

Right now the layout splits availableWidth and availableHeight into cellWidth and cellHeight by column and row count. It then starts placing children at rowStartOffsetWidth and rowStartOffsetHeight. Those two values are only half the integer-division remainder, so the first cell always starts at the list's own origin plus that half remainder, however much padding there is. availableWidth and availableHeight are probably already the size minus padding, which is why cell sizes look right while positions are shifted. I need to confirm how they are computed. The simplest fix is to add paddingLeft and paddingTop into the two start offsets. Every later left and top is built from those offsets, so the whole grid moves with them. I prefer this to adjusting each child's coordinates when it is laid out, because the offset is the single place where positions begin. The remainder-centering still applies, now measured from inside the padding, and I will update the comment to say so.

The test should pin exact numbers. Take a 300×200 list with padding of 10 horizontally and 20 vertically, two spans and four items. That gives a 280×160 interior, two rows and cells of 140×80. The first child must sit at left 10 and top 20. The last child must sit at left 150 and top 100, with width 140 and height 80. These checks catch a missing offset on either axis and confirm that cell size does not take the padding in twice.